Opening a live room has two public entry points on LiveRoomActivity, start and start2, and one of them simply hands on to the other. Every caller across the app uses start2, which is a confusing name and leaves two ways to do the same thing. I want a single, plainly named way to open a room, used everywhere, so behaviour stays identical but there is only one path to maintain.

Today every place that opens a room calls LiveRoomActivity.start2: the banner, recommended-match and video cards in AllChannelFragment, the channel, search, attention, history and subscription screens, the match click listener, and the push paths in MyApplication and PushActivity. The test comment notes that start just forwards to start2. So start is the natural single name, and moving callers onto it costs nothing in behaviour. Renaming start2 or adding a wrapper would just keep both names alive. In AllChannelFragment the banner still passes anchorId into the room start and the cards pass getRoomId or getId; I only change the method name, not which id goes in.

Once nothing calls start2 it can probably be dropped, with its body folded into start. Then start must accept whatever start2 accepted: int and long ids, and a plain Context, since MyApplication and the test start it from the application. Whether it sets the flags a non-activity context needs still needs a look. The tests should use start and rename the first test. They should confirm that starting from the application opens the room with four tabs. Starting again from inside a room should carry the new extra_room_id, and the newIntent case should still take the old listener off the shared player.